Tapping a lecture's attendance cell in the course detail screen jumps straight into the lecture detail page. It never runs the consume check first, so students not yet marked are never consumed. The tap should run that check, then show the lecture's students, and the lecture list should refresh afterwards so attendance counts stay current.

Today `openLectureDetailPage` in `CourseDetailActivityV2` calls `LectureDetailActivity.start` directly with the lecture's group id, id, type, assign type and start/end times. The consume flow is skipped entirely. The helper for that flow, `LectureConsumeHelper`, already exists and takes the screen, a `LectureDetailParams` and a callback. The test drove it by hand instead of through the cell. So I build a `LectureDetailParams` from the same six lecture fields and call `loadLectureUsers()` on a new helper rather than on the activity.

I pass `reloadLectures()` as the callback, so the list refreshes once a consume goes through. Opening the detail page is then up to the helper. I still need to confirm it opens `LectureDetailActivity` when nothing needs consuming. `ClickTracker.onClick` stays as it is. The test should tap the attendance view of a row and check the consume dialog appears. It should also check that a non-numeric class-hour count is refused with "课时不是数字" and opens nothing.